The code declares its coroutine jobs with a project-local type, CoroutineJob, where the standard kotlinx.coroutines Job should be. In WxSettings, doGetSetting and the getSetting-style helper should return the standard Job. That keeps the signatures in line with the other job-handling code and lets callers work with ordinary coroutine jobs.

Right now WxSettings imports unnamed.CoroutineJob. Both doGetSetting and the function that takes success, fail and complete callbacks declare that type as their return type, and both just return whatever runAsync produces. The same local type shows up across the project, in NonRetriableErrorHandler, Heartbeat, LoadingNavGameManager, MediaUtils' context helpers, and the GameLaunchManager pendingJobs casts. So this is a project-wide move to kotlinx.coroutines.Job, not a local fix. In this file it comes down to swapping the import and the two return types.

The bodies stay the same. For this to compile, runAsync probably has to return a Job, or something assignable to it. I still need to check that, along with any callers in other files that store these results as CoroutineJob. I also need to look for remaining casts of context.get(ContextKeys.JOB_KEY) and of pendingJobs entries, because a stale CoroutineJob cast there could fail at runtime. A test should check that the returned job can be cancelled and that cancelling it stops the callbacks from firing.